The lightning orb's arc rendering reseeds each targeted living entity's own random source every frame so its jitter stays stable. That clobbers the entity's RNG state and can skew its gameplay randomness. Keep the stable per-pair arc shape without touching the target's random source.

Right now, for each id in the list that resolves to a LivingEntity, the renderer grabs living.getRandom() and calls setSeed with the orb's hashCode plus the target's hashCode. That keeps the arc jitter the same frame to frame for a given orb/target pair. But it also overwrites the state of the entity's own RandomSource, which the entity probably uses for other randomness elsewhere. Any draws it makes after rendering follow a pattern the renderer imposed rather than its normal sequence.

I'll build a fresh RandomSource with RandomSource.create from the same seed instead of reseeding the shared one. That keeps the deterministic per-pair shape and leaves the entity untouched. It costs one small allocation per target per frame, which is fine. I'm not keeping a cached source on the renderer, because that would still need reseeding per pair and brings no benefit. A test should check two things. First, the arc points for a fixed orb/target pair are identical across frames. Second, the target's random source produces the same next values before and after rendering.